Tapping a video card in the list sometimes plays the wrong video, and some cards show the wrong title or thumbnail. This happens when the list creates cards ahead of time, for example when prefetching fills the recycled view pool, and binds them later. Each card should always show, and play on tap, its own video. Also, after the screen is recreated, for example on rotation, the player goes back to the video the screen was opened with rather than the one last tapped in the list. The tapped video should keep playing after recreation.

Today VideoAdapter keeps cardLayout, thumbNailView, title and mAdView as adapter fields. The MyViewHolder constructor assigns them, and onBindViewHolder writes through them. So every bind targets the views of whichever holder was created most recently, not the holder being bound. When RecyclerView creates several holders before binding them, as prefetching does when it leaves them in the pool, a bind sets the title, loads the Picasso thumbnail and attaches the click listener on another card's views. The tapped row then carries the wrong listener, or none. The ad branch already works around this by copying mAdView into a local before setting the listener, which shows the fields are known to go stale.

The fix is to move those four views into MyViewHolder and have onBindViewHolder go through holder for everything. I could instead keep the fields and reassign them at the start of each bind, but that still relies on shared mutable state. Each holder owning its views is the normal pattern and removes the problem entirely. With that, the local adView copy is no longer needed: onAdLoaded can make holder.mAdView visible, because that view belongs to this holder alone. The anonymous listeners capture holder, so I need to check that the parameter is final or effectively final in the onBindViewHolder signature. The click handler still reads the position at tap time, so it keeps reflecting list changes made after binding. setIsRecyclable(false) stays as it is.

Separately, the recreation problem lives in PlayYoutubeActivity. Its item-click handler logs the selection but does not update the activity's videoId and videoTitle, so any saved state after recreation still holds the starting video. The handler should store both values before it reuses or initializes the player. I should still look at how those fields are saved and restored to confirm this is enough.

For tests, I want a case that puts two extra type-1 holders, created through the adapter, into the recycled view pool. A tap on a visible card should then still play that card's video, with the expected row order afterwards. The list should hide the tapped video and show the previously played one at the top. A recreation test should tap the first card, recreate the activity, and assert that the shown title and the player's video id match the tapped card, and that the tapped title is no longer listed.